The generated GraphQL query classes in the legacy graphql package, including the showing-time scheduling URL query, are written against short, unclear type names instead of the Apollo Kotlin 3 runtime API the app otherwise uses. That makes them hard to read and review, and ties them to a variable-serialization signature that includes a `withDefaultValues` flag. I want these operations expressed in terms of the public Apollo 3 query, adapter, field and JSON-writer types, with the same variables, document, id and parsing behaviour as today. That way they compile against the library we ship and maintainers can follow them.

Right now `GenerateShowingTimeSchedulingUrlQuery` is a data class over `sale_id` that implements `z0_2<Data>`, and its `Data` implements `z0_2.a_2`. `serializeVariables` takes a `d_2` writer, an `a0_2` scalar-adapter holder and a `withDefaultValues` Boolean, and passes all of them to the variables adapter. `adapter()` wraps the response adapter with `b_2.d(...)`. `rootField()` builds a root with a chain of `r_2.a_2("data", QueryRoot.type).e(...).c()`. Nothing in those names says what they are, so the only way to check this class is to already know the mapping.

What I want is the Apollo 3 vocabulary for the same things. The class implements `Query<Data>` and `Data` implements `Query.Data`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters`. The response adapter is wrapped with the `obj()` extension, which wraps an object adapter the same way the `b_2.d` call does today. The root becomes `CompiledField.Builder("data", QueryRoot.type).selections(__root).build()`. I am mapping one-to-one and keeping the call shapes, not regenerating by hand, so that `name()`, the document and the operation id stay byte-for-byte the same. The id comment warns that the server pairs it with this exact text.

The `withDefaultValues` parameter goes away because the `Query` interface I am targeting does not declare it. That means `GenerateShowingTimeSchedulingUrlQuery_VariablesAdapter.serializeVariables` must also drop it, or this call site will not compile. `sale_id` is a non-null `String` with no default, so losing that flag should not change what gets written. The listing-configuration, `IsLoggedInQuery` and `IsBuildingHiddenQuery` classes need the same treatment. `IsLoggedInQuery` has no variables, so only its signature changes. I still need to look at the response adapters, the selections objects and `QueryRoot.type` to make sure they expose types that `obj()` and `CompiledField.Builder` accept.

A test should serialize variables for a known `sale_id` and check that it comes out under that exact key. It should parse a sample response into `Data` with a non-null `url`, and confirm that a missing `url` still fails rather than yielding an empty value. It should also assert that `rootField().name` is `"data"` and that `id()` and `name()` are unchanged from before.